After tapping resume in the shopping dress-up screen, the layout is rebuilt and every thumbnail goes back to its default look with nothing selected. The per-item selection flags, however, keep their old values. So an item that was picked before resume needs two taps to select again, because the first tap quietly takes the deselect path. The first tap on any item after resume should select it, so the screen's behaviour matches what it shows. The other dress-up screens have the same problem and should behave the same way.

Right now theme() calls setContentView(R.layout.activity_shopping) and then looks up every view and rebinds every listener. The resume button calls theme() again. That brings back the layout defaults for rl1, rlmain's background, the model layers and the thumbnail highlights. The int flags (skin_num1 through glass_num3) are fields, and nothing resets them. A flag left at 0 from an earlier selection means the next tap on that item takes the clearing branch, even though the fresh views show it unselected. The comment on theme() even describes this mismatch.

The simplest fix is to set every flag back to 1 inside theme(), right after setContentView. That way the state is reset in the same place the views are reset. It covers both the first call and the resume call, and no other caller has to remember to do it. I could instead reset the flags in the resume listener, but then the reset would be separate from the re-inflation that makes it necessary. I will write it as one chained assignment across all the groups: skin, hair, frock, top, skirt, shoe, bag, jew and glass. The list has to match this activity's own fields, since the counts differ from the other screens. Any flag I miss brings the bug back for that item, so I need to check the list carefully against the field declarations.

Both comments, the one on theme() and the one above ivresume, need rewording so they stop saying the flags keep their values. The same reset belongs in the other dress-up activities' theme() methods, each with its own field names. A test should select an item, tap resume, then tap that item once and expect it to be shown and highlighted, not cleared.